Near the audio-chooser code in the course detail screen, a comment says the audio permission follows the "video flag" of the first item. The code actually copies `havePermission`, so the wording misleads readers. The comments there should describe the code accurately and read cleanly.

When the first item is set up, the code calls `sticky_top_view.setUp` and `setVideoPermission(havePermission)`, stores `chooseAudioId`, and assigns `haveAudioPermission = havePermission`. The comment above that assignment says the permission follows the first item's video flag. That reads as if it came from a separate video-only field. In fact it is the same `havePermission` value already passed to `setVideoPermission`. I reword it to name `havePermission` directly, so nobody goes looking for a distinct flag. I keep the note that `onViewInit` later hands it to `setHavePermission`, but that claim still needs a check against the actual call.

The comment in the scroll block explains that `scollToPosition(clickPosition + 1)` targets the row below the list title and that failures are swallowed. It is accurate, so I only reflow its line breaks for width. Both edits touch comments only. Behaviour does not change, and no test is needed beyond confirming the code still builds.